The view-binding class for the send-red-packet screen, and several other bindings, adapters and custom views, look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably no longer resolve and the module fails to build. I want every view-id reference in this binding, and in the related classes, to point at the standard ids. The binding must still find the same views, in the same order and with the same types, and still report a missing view by its resource name.

Right now `bind` in ActivitySendRedPacketBinding runs a long labelled `missingId` block. For each child it first stores an id from `R.ViewIds` in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every one of those ids comes from `R.ViewIds`: the button, the edit texts, the image views, the radio buttons, the layouts and the many text views. The root itself is not looked up. It is cast straight to `LiveMainViewsContainer`, because the finder searches only below the root.

The trouble is the name of the id holder. The build places view ids in `R.id`, so `R.ViewIds` is probably a nested class the generated R no longer contains. The same reference shows up in other bindings, such as SendRedPacketBinding, SinglePictureBinding and MarkwonBlockquoteBinding. It also shows up in plain `findViewById` calls in PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView, and in the click check in LiveMiniPlayerView. IncludeEmptyViewFeedBinding goes further and imports `R.ViewIds` directly, then writes `ViewIds.tv_msg`. That import has to go, and the reference becomes `R.id.tv_msg`. Otherwise the file still fails on the import even after its uses are fixed.

I could keep the old spelling working by adding a `ViewIds` holder that forwards to `R.id`. But R is generated, so there is no good place to attach such a holder. A forwarding layer would also be one more thing that drifts every time an id is added. Pointing each lookup at `R.id` directly is the conventional form and needs no extra machinery. The fix is therefore a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the resource name after the dot left unchanged.

The care goes into keeping everything else exactly as it is. The order of the lookups stays the same, and so does the `break missingId` on the first null. The assignment to `id` must stay ahead of each lookup, so that after a break it still names the view that was missing. The declared local types must also stay, because they decide the expected class. `llBeanCount` stays a RelativeLayout, `lineTemp1` and `lineTemp2` stay plain View, and `rcRoot` stays RCRelativeLayout. The mismatch between the id `tv_send_red_text` and the field `tvSendRedPacketText` is deliberate and stays. The rename touches only the id holder and never the field names. The `LiveMainViewsContainer` cast on the root is untouched.

After the rename, every `R.id.<name>` used must actually exist as an id in the resources. A typo or a name that was only ever defined under the old holder would now fail at compile time, which is what I want. I still need to search the whole project for any other `R.ViewIds` or `ViewIds.` usages and imports beyond the files I know about. The bindings built on `b_2` and `c_2.a` need the same rename. Some of them, such as IncludeEmptyViewFollowErrorBinding and SinglePictureBinding, cast the lookup result explicitly, and those casts should remain as they are.

For tests, the first thing to confirm is that the module compiles. Then a binding test should inflate the send-red-packet layout and call `bind`, checking that every field is non-null and of the expected class. A second case should remove one required child, for example `tv_send_red_text`, and check that the resulting NullPointerException carries that resource name. A quick check of the mini player should confirm that clicking the view with id `iv_mini_close` still calls `stopPlaybackAndHide`.